Several view-binding classes and one activity carry comments saying that toolbar, btnReload and mainRly are looked up by literal ids rather than R constants, and that layouts must share those literal values. The lookups actually use R.id constants, so these comments mislead anyone reading the bindings. They should be removed or corrected.

In MyBalanceDetailActivity_ViewBinding, a comment claims that toolbar, btnReload and mainRly use literal ids, and that MyFavoriteActivity's @BindView uses the same values. The toolbar lookup right below it calls findRequiredViewAsType with R.id.toolbar, and MyFavoriteActivity binds mainRly with @BindView(R.id.main_rly). The comment describes something the code doesn't do. Its rule, that both layouts must give these views the same literal ids, isn't needed, because each binding resolves through the generated R constant. I'll delete it, together with the matching javadoc on mainRly in MyFavoriteActivity, which points back to it.

The same claim shows up in MonthlySalesRecommendationAwardActivity_ViewBinding, so that comment goes too. AvailableCoinsStatisticsActivity_ViewBinding has a comment that is half true: each id must still resolve to a view of the stated type or the lookup throws. There I'll keep that sentence and drop only the "literal ids" phrasing, rather than deleting the whole comment. The llNoOrder note stays, since it accurately says the field is bound to R.id.ll_nodata. Only comments change, so there is no behaviour to test.